Opening the description of a subject whose referral points back at itself never finishes. The lookup keeps following the same referral until it fails, so the screen cannot show that subject. It should stop there and show that subject's own description.

Today getDescription runs a query for the referral of the given id. When the cursor has a row, it takes the target from column 0, closes the cursor and calls itself with that target. It only stops when the cursor is empty. When a row's target is its own id, every call asks the same question and gets the same answer. The recursion never ends and probably ends in a stack overflow. Subject 12 seems to be such a row in the test data.

The smallest fix is to recurse only when the cursor has a row and the target differs from Integer.valueOf(id). Otherwise control drops into the existing code that reads that subject's Description. That keeps the " - " fallback for a null description, the fixed "sub" value, and the empty map when the row is missing. Comparing the int target with the boxed value unboxes it, so the check is numeric, not by reference. I also update the doc comment to say it stops at a self-reference. A test should call getDescription("12") and check that it returns subject 12's own description text instead of recursing.